The fragment tests drive the app against a hand-rolled fake SDK that records requests and approves them directly. They never go through the real SDK's login and device PIN approval. Each test also stops its stubs only on its last line, so a failing assertion leaves the stubs running. The tests should run against a real signing user on the device and always clean up, even when a test fails.

Right now the test for MyPromNoteFragment builds its own stubs with ProgramStart.stubs(). It creates an EfdocStart.Sdk("0012345678") fake and passes both to EfdocStart.issuedNote and paidRequest, and the fake alone to open. The only place stub.stop() is called is the test's last line, so any assertion that fails before it, such as the PDF check, leaves the stubs running into the next test. The other fragment tests follow the same pattern. They are moving to an SdkUser that owns the stubs and approves through the real device PIN path. For consistency, this test should use it too.

I'll hold one SdkUser per test class and stop it in an @After method, so teardown no longer depends on the test body finishing. The test starts the user, takes the stubs from user.stubs, and calls the EfdocStart helpers with the user. They are expected to take the user, and open() no longer takes an sdk argument. The signer's national code no longer appears at the call sites. That means the EfdocStart helpers probably default to 0012345678, which the PDF assertion still expects to see as "Signed by 0012345678". Apart from setup and teardown, the body stays as it is: the navigation, the state checks and the saved-file check. The test should still show that open requests continue or are cancelled by state, and that the issued note saves as a PDF carrying the signer.